The privilege details screen (RnWatchMustActivity) is supposed to show a "交易明细" (trade record) button in its header, but the button never shows up. Users need it to reach their trade details from that page, so the route params handed to the React Native screen must carry it.

In RnWatchMustActivity, the code builds a RightButtonBean titled "交易明细" with type "text" and adds it to the rightBtns list. It then serialises watchBean with Gson into the initialRouteParams string. But WatchBean only has title and url fields, and nothing ties rightBtns to watchBean. So the button list never reaches the JSON, and the React screen gets no rightButton at all.

The fix is to add a rightButton list field to WatchBean, with a setter and a java.util.List import, and to call setRightButton(rightBtns) just before serialisation. Gson picks up the field on its own, so the existing JSON string passing needs no change. Building the JSON by hand instead would break from the bean-plus-Gson pattern already in place.

The test should launch the activity and find the ReactRootView. It should read screenProps.initialRouteParams and parse it, then assert that the first rightButton entry's router is "tradeDetail". The router is probably set on the bean next to the title.